The nullness annotations across our text and span classes use an unclear `NonNull3` annotation instead of the platform's `NonNull`. Several of these files never import it, and the usage differs from file to file. FormattedText, the span helpers, the text watchers and related classes should all mark non-null parameters, fields and return values with the standard platform `NonNull` annotation. Tools and readers would then see one consistent nullness contract.

FormattedText marks its `text` field, the constructor and `copy` parameters, and the return values of `component1`, `getText`, `copy` and `toString` with `@NonNull3`, yet the class has no import for it. It sits in package `unnamed`, so the name probably resolves to a same-package type with an unclear name. I want these to use `android.annotation.NonNull`. That means adding the import and renaming every use. Other files already import `unnamed.NonNull3` explicitly, and there I swap the import line rather than add a second one. I don't plan to keep `NonNull3` as an alias, because that would leave two annotations meaning the same thing.

This is annotation-only. Runtime behaviour stays exactly as it is: the `throw null` null guards in the constructor and `copy` remain, and `@Nullable2` is left for a separate pass. The same swap applies to SpannedUtilsKt, VoiceInputHelper, TextChangeCallback, SpanEditableFactory, LineIterator, the FixedWidthSpan classes, GlyphInsetsSpan and MinutesRealtimeFragmentKt. I still need to search the whole project for any remaining `NonNull3` references before removing anything. There is nothing new to test. A compile of the full project is the real check, along with confirming that the existing tests still pass.